The public-key file handling still reads its control flag from the old flow-state holder, but that shared static flag now lives with the panel provider registry. The exporter and importer should read the flag from its current owner, so the code builds and behaves as before.

Right now the export path writes the key ring when a private key is present, then returns early unless `FlowState.flowFlag` is set. The import path's loop conditions around the key lookup also test `FlowState.flowFlag` before it throws an IOException carrying `strings[0]`. The shared flag has probably moved to `PanelProviderRegistry.flowFlag`, alongside other static flags being consolidated (the resource panels are switching from `AliasedEventPanel.initialized` to `AliasedEventPanel.flag` at the same time). Every read here has to follow the move, or the reads go to a holder that is no longer updated.

I will repoint each reference to `PanelProviderRegistry.flowFlag` and keep every condition exactly as it is, including the negations, so control flow does not change. I'm not adding a wrapper or accessor, because the rest of the code reads these flags directly. I still need to check that nothing else in the project reads or writes `FlowState.flowFlag`. A test should pin two things down: the early return after `writeKeyRing` when the flag is false, and the IOException with `strings[0]` when no key matches.